The use cases still use the old shared API. They override a `getWork()` function, call `getOrAbort` as a free function, and pass `componentId`/`useCaseId` to `CodedError`. The base classes now expose `work` as a property, offer `getOrAbort()` as an extension on the outcome, and name those parameters `component`/`useCase`. The guest-mode status use case must adopt the new API so it compiles and matches its siblings.

Today `GetGuestModeStatus` overrides `getWork()` and returns a lambda. Inside it, it fetches the layout config for the signup default profile and language, maps any failure to `Error.UnavailableGuestModeStatus`, and returns `isGuestModeAvailable` through `getOrAbort(layoutConfig)`. Its `Error` base passes `componentId` and `useCaseId` to `CodedError`. The shared `OutcomeUseCase` and `CodedError` are probably moving to a property-style `work`, an extension-form `getOrAbort()`, and the parameter names `component`/`useCase`. `IsUsernameValid`, `RefreshAuth`, `GetLogin` and others are being converted the same way, so this file has to follow or it won't build.

I'll declare `override val work` with a `get()` that returns the same lambda. A getter rather than an initialised property keeps the old behaviour, where a fresh block is produced each time it is asked for. I'll also call `layoutConfig.getOrAbort()` and rename the two named arguments. The behaviour must not change: the same inputs, the same error mapping, and the same `LOGIN`/`GET_DEFAULT_STYLES` ids. A test should pin down that a layout failure yields `UnavailableGuestModeStatus` and that a success returns the flag.